When compression is on, the string that PDFDoc.getPDFString() returns is not a faithful copy of the PDF. The binary bytes are decoded with the platform default charset, so they can be mangled. A PDF rebuilt from that string may be unreadable. The string should keep every byte so it can be turned back into the same PDF.

Right now getPDFString() closes myDocument and returns bos.toString(). That decodes the output stream with the platform default charset. The existing comment already admits the problem: binary content may not survive a round trip. Compressed page streams are full of bytes that UTF-8 and similar charsets can't map, so they turn into replacement characters and the flate data breaks. Decoding with ISO-8859-1 maps each byte to exactly one char, and that mapping is lossless in both directions. Callers who get the string back with getBytes("ISO-8859-1") then have the exact original bytes. Base64 would also preserve the bytes, but it would change what callers receive and break the "%PDF" prefix they can check today. I also need to update the comment so it describes the new guarantee.

The test in PDFDocTest should turn on setCompress(true) before adding text, so the page content really is deflated. It should take the string and rebuild a PdfReader from its ISO-8859-1 bytes. Then getPageContent(1) should still contain "(A4 page)Tj" after decompression. Right after taking the string, the test switches compression back off with setCompress(false), and the getBytes() page-size check stays as it is.